When saving and sharing an edited image fails, the progress overlay stays on screen. This happens both when the save produces no file and when it throws. The user is left looking at a spinner over the error toast. The overlay should always be dismissed once the save attempt ends. The error toasts should also use the app's current shared toast layout and its text view.

In SaveAndShareJob, SaveCurrentBitmapJob runs on the IO dispatcher and returns a path. The code calls activity.setProgressVisible(false) only inside the non-null path branch, just before launching the share activity. The null-path branch and the catch block both build a save_failed toast but never hide the overlay, so every failure leaves it up. The fix is to hide the overlay right after the save returns, before checking the path, and again at the top of the catch block, because an exception skips that first call. I could use a finally block, but the toast is shown in both failure paths. Hiding the overlay before the toast keeps the order consistent, and the existing comment about null and thrown failures sharing a toast already frames the two paths as parallel. I will update that comment.

Both toasts inflate toast_error_layout and look up errorText. Another toast site in the project, LoadImageFileJob, is moving to toast_design with an id of text. I will switch these two the same way. That layout probably needs to exist with a TextView whose id is text, which is worth checking. A test should cover a null path and a thrown exception, and confirm in each case that the overlay is hidden and the toast is shown.